The short-memory test shows the wrong feedback image on the last answer of a level, because that answer is judged as if the player were already on the next level. Right and wrong answers also switch image tiers at different level boundaries. The end-of-game dialog always says "/ 16" even after the second tier, where fewer answers are counted. Cancelling the result dialogs or leaving early clears the saved level, frequency and level-flag values in the wrong preferences file, so the progress is never reset. All of this should match what the player actually did.

In showAnswerFeedback the image tier is picked from `level`. Its own comment says this runs after appendDigit may have raised the level. So when an answer finishes a level, the image follows the level the player is about to start, not the one they just answered. The right and wrong branches also disagree on the boundaries. A correct answer uses `level <= level1Threshold` and `level <= level2Threshold`. A wrong answer uses `level < level1Threshold` for the first tier and `level <= level2Threshold` for the second. At exactly level1Threshold, a right answer gets the first-tier image and a wrong answer gets the second-tier one.

The fix I want is to compute the level the answer was given at. As I read the flow, the fourth answer of a level raises `level` and resets `attemptCount` to 0, so `attemptCount == 0` means the level has just gone up by one. I'll define `answerLevel` as `level - 1` in that case and `level` otherwise. Then both branches use strict `answerLevel < level1Threshold` and `answerLevel < level2Threshold`. The strict form matches the meaning that reaching a threshold puts you in the next tier, and it gives right and wrong answers the same boundaries. I could instead snapshot the level before appendDigit runs and pass it in. But that means changing the call path, and the attempt counter already tells me what happened. I need to confirm that `attemptCount` is only 0 right after a level-up at this point. It probably is never 0 after an ordinary answer, but I'll check that against appendDigit. I'll also update the doc comment so it says the tier comes from the answer's level.

The result dialog hardcodes " / 16 ". The first tier has 16 answers. `correctCount` is probably reset when the second tier ends, so after that point only 12 answers are counted. I'll pick " / 12 " when `level >= level2Threshold` and " / 16 " otherwise. I need to check where that reset actually happens so the comment and the condition agree with it.

Both result-dialog cancel listeners reset `level_short_memory` and `frequency_short_memory` to 0. The exit path that clears `level1_short_memory`, `level2_short_memory` and the rest by `levelVersion` also writes values. All of these write to "REWARDED_FILE". The correct-answer branch reads these values from "NUMBER_FILE", and the progress is probably loaded from there too. So the resets land in a file nobody reads, and the player's level survives a reset. I'll point all three writes at "NUMBER_FILE". Other files may still read or write these keys under "REWARDED_FILE", so I need to grep the project for them and make sure nothing relies on the old location. If something does, it has to move too.

There are edge cases to watch. If a level-up could ever happen at level 0, `answerLevel` would become negative. It would still fall into the first tier, which is harmless, but it is worth confirming. A level whose answers are all wrong still goes through the same `attemptCount` logic, so both branches need the adjusted level, and they get it. The dialog condition uses `level` after the final raise, so I need to confirm that the final level is at or above `level2Threshold` exactly when the second tier has finished.

A test should pin down several things. The image on the fourth answer of the last first-tier level must be a first-tier image, for both right and wrong answers. The first answer at `level1Threshold` must get a second-tier image whether it is right or wrong. The same must hold at `level2Threshold`. The dialog must show 16 before the second threshold and 12 from it onward. After a cancel or an early exit, the level, frequency and per-level flags must read back as reset from "NUMBER_FILE".